The test harness is getting hard to maintain because of duplication. Each test base class resets the app's process-wide singletons through its own reflection loop. The JobTest base resets the network watch and the event bus, but not the signed-in user's detail. The room base resets all three. Room tests also repeat the same steps for a manager acting on a user from that user's card: tap the head, tap the manager button, tap the action. These steps are copied inline in LiveJobsTest and WatchJobsTest, and RoomRulesTest keeps a private copy. Both pieces should be shared once, so that every test starts from the same fresh state.

Today RoomJobs.start resets three static fields by reflection before it reruns the application's onCreate: EventBus's defaultInstance, UserDetailManager's instance and NetworkLiveData's instance. JobTest.startApp has its own loop, and that loop covers only NetworkLiveData and EventBus, so UserDetailManager can carry over from an earlier test. The two lists have already drifted apart. Each is meant to make a test behave as a new process would. A fresh event bus leaves no main-thread delivery pending whose looper message is gone. A fresh network watch is bound to this test's system. The user's detail belongs to no earlier session.

Both bases extend ServerTest, so I'm moving the reset into a single static helper there that clears all three fields, and both callers will use it. JobTest gains the UserDetailManager reset. That should be harmless, because it already clears the login before starting. It is worth checking that nothing in JobTest's flow expects that instance to survive. The imports of EventBus, Field, UserDetailManager and NetworkLiveData move out of RoomJobs, and JobTest's move out too. The long comments shrink to point at the helper, whose doc will carry the reasons. I'm declaring the helper as throwing ReflectiveOperationException, which is what JobTest.startApp already declares. RoomJobs.start throws Exception, so it covers that too.

For the card actions, I'm lifting RoomRulesTest's private manage(idx, action) into RoomJobs as a protected method. Its doc will say "a manager's action" rather than the anchor's, because WatchJobsTest uses it for the patrol toolbox ("巡管工具箱") as a viewer-side manager. LiveJobsTest's mute and kick steps and WatchJobsTest's toolbox step then call it. No new test is needed. The existing room and job tests should still pass, and a test run after another one should not see an earlier test's user detail.